Order screens exchange EventBus messages using bare numeric codes such as 10021, 10030 and 10033. These are scattered across many activities and fragments, and they are easy to mistype. They also say nothing about their meaning. The codes should be defined once with readable names and shared by senders and receivers, so the order flow stays consistent and is easier to follow.

In OrdersFragment, the subscriber casts every posted event to Message. When msg.what is 10021 it switches to the tab given in arg1. On the ORDER_CONFIRM path it posts 10030 before starting MainActivity with CLEAR_TOP. Several senders post the same 10021 with their own arg1: OrderDetailActivity, OrderDetailFragment, OrderCancelActivity, EvaluateOrderActivity, EvaluateOrderSuccessActivity and OrderTradeSuccessActivity. EvaluateOrderSuccessActivity also posts 10033. Nothing ties these literals together, so a typo on either side silently drops the event.

I'll put the codes in one shared class in module.brarilia, named REFRESH_ORDER_ACTIVITY, OPEN_PROFILE and MAIN_TAB_TO_CATEGORY. I'll use them at every send and receive site, and I'll update the comments that quote the raw numbers. Where arg1 is a magic 3, I'll use OrdersActivity.ORDER_TYPE_EVALUATE, probably the same value but still worth checking. The constants must keep the old numeric values: MainActivity and other listeners I'm not touching probably still compare against 10030 or 10033. 20005 stays a literal for now. The cast to Message in the subscriber is unchanged. A test should check that each constant equals its old number, and that posting REFRESH_ORDER_ACTIVITY still moves OrdersFragment to the expected page.